Every Robolectric test that needs the fake sketch backend copies the same field plus @Before/@After pair just to start and stop it. That boilerplate is easy to get wrong or forget. I want starting and stopping the backend declared once and reused across all these test classes, including ClassifyActivityTest.

ClassifyActivityTest keeps a SketchServer field, starts it in a @Before method that throws IOException, and stops it in an @After method. The same block appears in HomeFragmentTest, DataTest, HttpTest, UriModelLoaderTest, ClassifyFragmentTest and ClassifyListFragmentTest. I could move it into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before/@After. A JUnit rule composes with that and does not tie them to one inheritance chain. So I declare a public final SketchServerRule field annotated with @Rule.

Some tests reach the server directly. HttpTest and ClassifyFragmentTest stop it partway through, and ClassifyFragmentTest starts a fresh one. UriModelLoaderTest and HttpTest read url() and tipsOf(). For those, the rule exposes a mutable server field. The rule's teardown then has to stop whatever instance that field holds at the end, and it probably should not fail when the server was already stopped. In ClassifyListFragmentTest the rule must start the server before the existing setUp runs. ClassifyActivityTest itself only needs the swap. Its tests should pass unchanged.